On the favourites list, loading the next page jumps the list back to the top instead of staying where the user was. And if a user opens an item, unfavours it and returns right away, the list reloads before the delete answer arrives, and then the wrong row is dropped. Paging should keep the scroll position, and a delete should remove exactly the unfavoured item.

Each time the favourites request answers, the handler builds a new MyFavoritesAdapter and sets it on mLv whenever mDataList is non-null. The new adapter resets the ListView, so loading page 2 throws away the scroll position. I'll create the adapter only the first time, when mAdapter is null. Later loads reuse it. That only works if mDataList stays the same list object the adapter holds and the existing adapter still gets notified after new rows arrive. I need to check both in the load path.

The delete answer calls mDataList.remove(position). position is set in unFavorites or by the swipe action. If the list reloads in between, for example on returning from the detail screen, that index points at a different row, or at none. Rather than tracking the index, I'll look up the row whose skuCode equals the code sent in the request, which sits in reqVo.requestDataMap under the unclear key "orderId". If a reload already dropped the item, nothing matches, and the handler only refreshes and does the empty-list check. unFavorites still sets position, so only its comment changes. The tests should check that firstVisiblePosition survives paging, and that after unfavouring from the detail screen and coming straight back, only SKU001 remains.